The scanning routine that finds string, special-character, keyword and number ranges in a code snippet uses a bare `x` as the loop variable in all four of its passes. In the longer passes, especially keyword boundary checks and number-length measurement, `x.length` appears over and over, so it is hard to tell what is being measured against the code. I want each loop variable to say what it holds, so the scanner reads clearly and is easier to review and debug. Highlighting behaviour must stay exactly the same.

The scanner walks the code in several passes. The first pairs up occurrences of each entry in `Lexicon.pairedTokens` to build string ranges. The next covers every character in `specialChars`, which leaves out separators and paired tokens. Then it takes the keywords actually found in the code and checks each occurrence's neighbours. Last, it takes the tokens containing a digit and works out how long the numeric part is. All four loops call their element `x`. In the first two that costs little, but in the keyword and number passes `x` is used for arithmetic against indices, as in `x.length + i`, `i + x.length > code.lastIndex`, and `TextRange(i, i + x.length)`. It is easy to lose track of whether a given `x` is a keyword, a number literal or something else.

The problem is readability only; I see nothing wrong in the logic here. So the fix is a pure rename: `quote` for the paired-token loop, `symbol` for the special-character loop, `keyword` for the keyword loop, and `token` for the number loop. I could also split each pass into its own helper function with a named parameter, since the passes are already self-contained. That would change the file's structure and make the change much harder to review as behaviour-neutral. A local rename keeps every comparison, bound and clamp exactly as it is, which is what I want right now.

The main risk with a rename is a name clash. `keyword` sits next to the existing `keywords` collection and the `keywordsFound` set. They differ by a letter, so I need to make sure every former `x` in that loop becomes `keyword`, not `keywords`, especially in `code.length == keyword.length`, the clamped `n` lookup, and the `joinsWord` condition. In the number pass, the filter that builds `numberTokens` already uses a lambda parameter called `token`. That lambda closes before the loop starts, so the new loop variable does not shadow anything there. Still, I want to confirm that no outer variable named `token`, `symbol` or `quote` exists in the surrounding function before I commit to these names. The inner lambdas in the keyword loop use `index` and `range`, and the number loop uses `i` and `j`, so neither of those collides.

Every use has to move together. In the number pass alone, `x` appears in the delimiter check, in the `letters` filter, in the hex and binary prefix checks and their `substring(2)` calls, in the three digit and symbol counts, in the `"e+"` test, in the `numberChars` filter, and finally in `checkedNumbers.add`. If I miss one, it will not compile, since `x` will no longer exist. That is a useful safety net, but only if nothing else named `x` is still in scope. I will check that too. I am deliberately leaving the odd `delimited = delimited || ...` form alone, because touching it would go beyond a rename.

The same pattern of vague local names probably exists elsewhere in the project. A similar rename from a generic name to a descriptive one, such as `bounds`, is happening in the drag-handling code. Otherwise, nothing outside this function needs to change, because the variables are purely local.

For tests, the existing highlighting tests should pass unchanged, and that is the main thing to confirm. I want them to pin down several cases: a keyword at index 0 and at the last index; a keyword that fills the whole code; a keyword followed by a letter or digit, which should not match; hex and binary literals, including their prefix length; a number with `e+`; and quotes paired two by two. Checking the exact ranges in each case shows that the rename left the behaviour alone.